The generated data-binding classes, including the rich-text toolbar button binding, refer to their base class and binding component through a package named android.a. That package does not match the data binding library the app uses, so these bindings probably fail to compile or to load. They should build on the library's real ViewDataBinding and DataBindingComponent types so the screens can inflate and bind their views again.

RichTextEditorListItemBinding extends android.a.ViewDataBinding and declares sIncludes as android.a.ViewDataBinding.IncludedLayouts. Its constructor and its static bind method both take an android.a.DataBindingComponent. Why the code uses android.a is unclear. The data binding runtime defines these types in android.databinding, so every one of these references points at the wrong package. The fix is to use android.databinding for the superclass, for IncludedLayouts and for DataBindingComponent. I keep the fully qualified style the file already uses (for example android.util.SparseIntArray) and do not switch to imports. Nothing else in the class needs to change: the constructor still passes 1 observed object for the view model, and bind still checks the layout tag "layout/rich_text_editor_list_item_0".

The same rename is needed in the sibling bindings: SignatureChipsBinding, SnippetCategoryListItemBinding, SetStatusPopupBinding, SearchFragmentBinding, SignaturePickPopupBinding and probably others. Parts of these files I am not editing, such as inflate overloads or the observable callbacks, may still use android.a and still need a look. A test should check three things: the module compiles; bind accepts a view with the right tag; a wrong tag still throws the "view tag isn't correct" RuntimeException.